When the user jumps to a day and the app switches to the weekly view, the weekly fragment is swapped in without the tag the normal view-switching path uses. After a rotation, the app then fails to find that fragment again. Separately, the calendar service's bound state is never recorded from the bind call, so cleanup in onDestroy may skip unbinding. Both should behave consistently.

When a day change succeeds and a switch to the week tab is requested, the code replaces the main container with fragment_weekly but passes no tag, unlike ViewChanger. The existing comment even admits that a later findFragmentByTag for the weekly tag won't find this instance, so restoring after rotation probably ends up with a duplicate or with a lost reference. The simplest fix is to pass FRAGMENT_TAG_WEEKLY in that replace call, matching ViewChanger. That is better than teaching the restore path to look up untagged fragments by container id. I should confirm FRAGMENT_TAG_WEEKLY is the same constant ViewChanger uses.

In onCreate, bindService's return value is thrown away, while onDestroy unbinds only when calendar_service_is_bound is true. I'll assign the result to calendar_service_is_bound, so the flag means "the binding was accepted", whether or not onServiceConnected has fired yet. I still need to check the connection callbacks: onServiceDisconnected, or wherever the drop is handled, should clear the flag, and onServiceConnected shouldn't be the only place that sets it. I'll update the onDestroy comment to match. A test should rotate after a day jump and assert that exactly one weekly fragment exists, found by its tag. Another test should destroy the activity before the service connects and verify that unbindService is called without throwing.